Test taps in the host harness go through even when the tapped view, or the list that takes the tap, is disabled. A person's tap on a disabled control does nothing, so tests can pass on screens a user could not get through. A tap on anything not enabled should fail with a clear message.

The tap helper in AppHost checks today that the view is shown on screen, with a width and a height. It then climbs from the view to the nearest ancestor that is clickable or sits directly in an AdapterView, and it checks that something takes the tap. After that it waits until 600 ms have passed since the last tap and calls performClick or performItemClick. Neither of those cares about isEnabled, so a disabled button or list still runs its listener. That is unlike a finger. I want to check isEnabled on the target the tap resolves to, not on the view that was asked for, because a finger lands on that target. When the tap falls to a list's item click, the AdapterView must also be enabled, so I treat a missing list as passing. The message names the target. I also update the KDoc so it says taps need the target enabled.

Because the check is stricter, some tests that reached screens by launching activities straight with extras are probably better rewritten to go through the real tiles. HousingJobsTest already does that through MessageRegisterNewActivity. Other tests may now fail on controls that are disabled, and those still need a look. A test should pin down that tapping a disabled view, or a cell in a disabled list, fails with the message and does not fire the click.